The live video view has two problems. When the server replies success to a live-stream request but leaves out the "ep", "bk" or "sf" fields, the client still treats it as success and tries to start a stream with incomplete data; that reply should be treated as a refusal instead. Also, push-to-talk recording leaks the media recorder, both when it fails to start and after a normal stop.

In the reply handler, status starts at -1 and is set from "ret", and then "ep", "bk" and "sf" are read in order inside the same try. If "ret" is 0 but a later field is missing, the JSONException is caught and status stays 0. The success branch then runs with fields that were never filled in. The fix is to reset status to -1 in the catch when it was 0. This keeps non-zero refusal codes from "ret" unchanged, so only a success with missing fields becomes a refusal. I also update the comment above the try to say this. A test should feed a reply with "ret" 0 and no "ep" and expect the refusal path. A non-zero "ret" with missing fields should keep its code.

For recording, the catch blocks for IllegalStateException and IOException only print the stack trace. That leaves mediaRecorder set but never started. When the button is released, the code checks mediaRecorder != null and calls stop() on a recorder that never started, and the recorder is never released. I release it and null it in both catches, so the release path skips it. On the normal stop path I add release() after stop() before nulling. Stop can probably still throw on a very short recording, and that still needs a look. Tests should check that a failed prepare or start leaves mediaRecorder null, and that a normal stop releases it.